After a successful login or registration, the login screen and the sign-up dialog each store the returned user session themselves, and the two copies have already drifted apart. Both should store the session the same way, from one shared place, so they stay consistent.

Right now LoginActivity takes the first entry of the "data" array. It saves the login-success flag plus srno, name, emailId and contactNo through CommonUtilities.saveString. SignUpDialog saves the same four fields inside a loop over every entry in "data", so if there were several entries the last one would win. It writes the success flag after the loop. The logic is duplicated, and the two sites differ in how they pick the entry. I want one static helper in CommonUtilities that takes a Context and the user JSONObject, writes the flag and the four fields, and lets JSONException propagate. That way both callers keep their existing catch handling.

Both callers then pass data[0]. For the sign-up path this also changes behaviour if the server ever returns more than one entry or an empty "data" array, which is probably never. With a missing field, the helper now writes the success flag before the other fields, so the flag can be saved while a later getString throws. The old sign-up order wrote it last, so that case needs a look. The JSONArray imports in both callers become unused and go. A test should check that all five preference keys hold the expected values after a sample user object is saved.